The host run of the app can only feed game messages and open links from the command line. After that it prints the screens. There is no way to act as the user or the system. A run cannot deliver a push data message, send the app to the background and bring it back, tap a view by its id name, or let real time pass. So flows that depend on notifications, lifecycle changes or clicks cannot be exercised or seen in the printed output. The same ordered item list should accept these actions, mixed with game messages.

Right now the start method opens the launcher intent and runs the main looper for START_MS. It then walks the semicolon-separated dev.gameMessages property item by item. Some items are handled in place and followed by runFor(AFTER_MESSAGE_MS). The rest are parsed into an id, an integer arg and a payload, then sent as game to app messages. Every item that is not one of the special cases falls through to that parse. A word like "background" would reach Integer.parseInt only if it carried a second comma field, and even then it would be meaningless.

I want a small set of host commands in the same list: push:k=v|k=v, background, foreground, click:<view id name>, and wait:<ms>. They have to be checked before the game-message parse. If they came after, an item such as "push:a=b" would be taken as a message id. A helper that returns false for unknown names lets the loop fall through unchanged for everything else. I split the name at the first colon only, so push values and click ids may contain further colons. Push pairs split on the first '='. Pairs without a key (eq > 0 fails) are skipped, and a LinkedHashMap keeps the given order. Most commands then run the looper for AFTER_MESSAGE_MS, like messages do. Wait is the exception: it runs for its own duration with the wall clock advancing, through a runFor overload that takes a flag, and returns at once. A non-numeric wait will throw from Long.parseLong, which is acceptable for a dev driver.

The real work sits on the Screens side. I need push, background, foreground, click, a runFor that advances the clock, and printTopics. Screens already grows window focus handling, download service playback and notification printing. I still need to check that those methods exist with matching signatures. I also call printTopics right after the start period, so the subscribed push topics are visible before any push is sent. The class comment should describe items running in order and mention host commands.

A check should run a sequence like background, push with two pairs, foreground, then click. It should confirm that each item leaves the game-message parse untouched, and that a plain numeric message still reaches GameSide.